When one CustomInputView on a screen changes its stroke, for example to show focus or an error, the same border shows up on every other CustomInputView that uses the same background resource. Each input should show only its own border state, so that it is clear which field is active or invalid.

The constructor takes binding.backgroundView.background and casts it to GradientDrawable. It keeps that reference as backgroundDrawable and later changes its stroke. Drawables inflated from the same resource share their constant state. So setting the stroke on one instance changes what every other view inflated from that layout draws. I call mutate() on the background before the cast. That gives this view its own copy of the state, and only the one field changes. I could build a fresh GradientDrawable in code instead, but then the shape would be defined twice and could drift from the XML. The cast still throws ClassCastException if the background is not a GradientDrawable, and the existing comment still holds.

For testing, I make backgroundDrawable internal rather than private, so a test in the same module can reach it. The test should inflate two CustomInputViews, change the stroke on one, and assert that the two views hold different drawable instances. It should also check that the second view's stroke is unchanged. The binding class probably needs a look too, because the layout root is a merge tag and its views attach to the parent.